The compact lookup cache can silently lose entries when reads and writes overlap. When a stale entry is evicted, or when a new lookup is stored, the whole blob is rewritten from a copy read earlier. Anything written concurrently in between is overwritten. Cache updates should not clobber each other, so recent lookups survive.

Both paths do a read-then-write across a gap. In the store path, the method reads `dataStore.data.first()`, parses the JSON into a map, trims it by age and count, then serializes that map inside a separate `dataStore.edit`. A concurrent edit made between the read and the edit is lost. The eviction path is worse. It serializes its in-memory `cache` snapshot wholesale inside `edit`, so any entry another caller added after that snapshot is wiped. The fix is to do the read, modify and write inside one `edit` block, because `edit` gives a transform over the current preferences. For storing, I move the parse, prune and trim into the `edit` lambda. For eviction, I re-parse `prefs[compactLookupCacheKey]` inside `edit`. I drop `cacheKey` only if its `updatedAt` still equals the stale `cached.updatedAt`, so a fresher entry written meanwhile is kept.

Parse failures inside `edit` fall back to an empty map, as the existing read does. The in-memory `cache.remove` in the eviction path stays as it is. A test should run a store and an eviction for different keys concurrently, then assert that both outcomes persist. It should also check that a fresh rewrite of the same key is not evicted.